The Java class that reports the device's UTC offset in hours still depends on Kotlin's time API just to know how many milliseconds are in an hour. I want it to rely only on the standard Java library, so this plain Java code carries no Kotlin runtime dependency.

Right now getUtcOffsetHours takes the raw offset of the default TimeZone as a float of milliseconds. It divides that by the length of one hour, which it gets by building a Kotlin Duration through DurationKt.toDuration with DurationUnit.HOURS and unwrapping it with the mangled Duration.getInWholeMilliseconds_impl. That is awkward to call from Java, it ties the class to Kotlin's inline-class internals, and it needs three kotlin.time imports. java.util.concurrent.TimeUnit.HOURS.toMillis(1L) gives the same hour length as a long. A hand-written constant would also work, but TimeUnit reads more clearly and is already in the JDK.

The result should not change. The long divisor is widened to float, and the division stays floating-point because offsetMs is a float. Half-hour zones such as +5:30 still come out as 5.5. Negative offsets still come out negative. Like the current code, the result does not include daylight saving time. A test should set the default TimeZone to zones like UTC, +5:30 and a negative one and check the hours returned. I should also check whether any build settings or other callers still need the Kotlin stdlib.